The load-game screen no longer builds against the rest of the app. The shared widget, buffer, profile, game-item and main-holder classes have had their packages and member names reorganised, and this screen still imports the old packages and calls the old method and field names. Every other screen is being moved over. This one needs to compile again against the current APIs and behave exactly as it does today: the same save list, the same numbering and selection, the same details view and navigation, and the same logging calls keyed by the current profile.

Today the screen imports DataBuffer from an engine data package and ChangeListener from an engine widget package. It reads the profile's profileKey and locale, and calls refreshScreen and pushScreen on MainHolder.main. On TrainingItem it calls isDone, getStep, getId, getCompletedSteps, getTotalSteps and getCountryItem. On a Product it calls getPackId. None of these match the shared classes any more. In TrainingItem the accessors are now isStarted, getRound, setNumber, getLastStep, getLanguageCode, getEntry, setLastPlayed and hasEnded. ChangeListener sits directly in com.weltevia.ui.widget. The byte buffer is ByteBuffer in com.weltevia.settings. GameScreen already calls MainHolder.main.showScreen, and it reads settings.shortCode when it builds the catalog.

The cause is only the renaming. The logic of this screen is fine, so I map each call to its new name and leave the control flow alone. The mappings are: isDone to hasEnded, getStep to getRound, getCountryItem to getEntry, and profileKey to shortCode wherever a profile is passed to ProductCatalog.forKey or to the selectionListener log calls. getId on the game becomes getGameId. The progress figures become getDone and getTotal. setBackgroundColor becomes setFillColor and makeColor becomes createColor. refreshScreen becomes refresh and pushScreen becomes showScreen. slotList.focusRow becomes scrollToRow and logWithItem becomes logIntCount. The locale tag now comes from LocaleCodes.resolveCountry, fed with the profile's profileId.

There is one place where the two sides of a comparison now differ in name. Products expose getProductId, but TrainingItem still exposes getPackId. So selectEntry and the compatible-units loop compare a product's getProductId against the game's getPackId, and I must not rename the game side by accident. The onSaveUpdated match against recordSet.count and the populateList argument both switch to getProductId on the product. Building a game from a raw slot also moves over: a NamedEntity from createGameState, setStatus(4), setData with a ByteBuffer, then saveManager.createGame. The item then gets setPoints(selectedId) where it used to get setFlag. I still need to check in those classes that setStatus and setPoints keep the old meaning, because the names alone don't promise that.

I could add deprecated aliases with the old names to the shared classes so this screen compiles untouched. GameScreen and StorePage are already updating their own call sites, though, and aliases would leave two names for everything. So I update the call sites here instead.

The edge cases should behave as they do now. A null save, or null records, still becomes an empty array. Progress still divides as a double, so a zero total gives NaN or infinity rather than an exception. A slot with no extra blocks still takes its number from getLastStep when selectedId is 0. Only a started game shows its round, and other rows show the slot id. The cast of the parent to LoadGameState stays, and that cast throws for any other parent type.

A test should load a record set with several games and check the following. Numbers are 1-based positions. The preselected game keeps its index. The pack row whose product id equals the game's pack id gets selected. Log calls receive the profile's shortCode. Deleting passes the remaining ids, and stepping through details and back scrolls to the selected row.